If the wrapped provider returns null, the first call to get() on LazySingletonProvider works, but a later call crashes with a NullPointerException. A null result should be remembered like any other value: later calls return null and the underlying provider is not asked again.

Right now get() treats a null value as "not fetched yet". Inside the lock it calls provider.get(), stores the result, and then drops the provider, as the comment says. If the provider returned null, value is still null and provider is gone. The next call passes both null checks and calls get() on a missing provider, which throws. The cause is that the code can't tell "not fetched" apart from "fetched, and the answer was null".

I could add a sentinel object to mean "not fetched", but value is a public volatile Object, and other code may read it directly and expect null to mean unset. The smaller fix is to also check that provider is non-null inside the lock. After the provider is dropped, a null result just comes back as null. The cost is that calls after a null result still take the lock, since the fast path only skips it for a non-null value. That is acceptable, and the comments should say so. A test should use a provider that returns null, call get() twice, and check that both calls return null and the provider runs exactly once.